Several identifiers across the app have misleading, misspelled or meaningless names. Examples are the favourite check called `isStartedFavorite`, `getRandon`, `accessTocken`, `solveBitmapCrisis`, a menu item variable `m5` that sits after `m3`, and `uri2`/`it2`-style locals. They make the code harder to read and search, and they invite mistakes. The wanted outcome is clear, accurate names everywhere, with no change in behaviour.

In the main activity, the options menu creates Settings as `m3` and the Facebook Page item as `m5`, even though it is given id 4. The favourites loop filters quotes with `PreferenceUtils.isStartedFavorite`. That method only reads the boolean `"fav_" + id` and says nothing about anything being "started", so `isFavorite` describes it. The adapter fetches each row's icon through `solveBitmapCrisis`. Its comment says it returns the coming-soon image for a null or empty icon, and the loading image for a null bitmap. `getAppIcon` says what it returns. I am renaming `m5` to `m4` to match the id. The other option the code suggests, keeping the names and adding comments, would leave the confusion in every call site.

The public rename of `isStartedFavorite` is one of the renames that touch other code. Its callers are the favourites filter here, the two calls in `QuoteDetailsActivity`, and `setFavoriteId` inside `PreferenceUtils` itself. I'll rename `getRandon` at its two call sites in `QuoteDetailsActivity` and fix the comment that mentions it. I still need to search the project for any other callers of `isStartedFavorite` and `getRandon`, including where `getRandon` is declared, so the build doesn't break. `solveBitmapCrisis` is private, so only its one call site changes. The other renames are locals or parameters and only need to be consistent inside their own methods. Since nothing should change in behaviour, the check is that the project compiles and that toggling and listing favourites still works.